The group chat screen has only one test: opening a group from My Groups, then sending and showing a message. The actions in the title bar's menu are not tested at all. Quitting the group and turning message reminders off and back on can break without any test failing. I want tests for both. Quitting should end my membership on the server and remove the group from My Groups when I reopen it. The reminder item should switch the group's stored reminder flag off and then on again. These tests matter because both actions change real state that other screens depend on.

Today the test class has a single method that does everything inline. It resets the StandInServer and logs in two guests, an owner and me. It creates the "night raid" group with me as a member, opens MyChatGroupActivity, taps the group, and follows it into GroupChatFragmentActivity. Only then does it send "ready?" and check the stored MessageVo. The owner, me and group ids are local variables. To get past the tap guard, it reaches into ClickGuard through reflection and writes -1000 into the static lastClickTime. The comment explains why: that static value can lie ahead of a fresh Robolectric clock, so a first tap would be swallowed.

New tests need the same starting point, so I am moving the setup into a private openFromMyGroups helper that returns the chat activity. The three ids become fields so that each test can assert against the server and the DAO afterwards. I could have used a @Before method. However, the existing send test and the new ones all open the chat screen the same way, and a helper that returns the activity reads more directly at the top of each test.

The reflection hack should not be copied into every new test class. The other new test classes for group jobs, chat group jobs and feedback all call Screens.clearClickGuard() for the same reason. I will use that here too, which drops the java.lang.reflect.Field import and the ClickGuard import. I am keeping the comment, because the reason for clearing the guard has not changed.

Both menu actions run through the title bar. The menu trigger is the last child of the R.id.rightView ViewGroup. Clicking it pops a dialog, and the item is tapped by its text inside ShadowDialog.getLatestDialog(). A tapMenu helper wraps that, with a short idle after each step. Each of these actions then asks for confirmation in a second dialog, so each test taps "确定" on the latest dialog after the menu item. The reminder item's label flips between "屏蔽消息提醒" and "开启消息提醒" depending on state. The toggle test therefore relies on the label updating after the first switch, which the test checks implicitly. If the second tap finds no such text, the tap itself should fail. Also, because tapMenu clicks the trigger with performClick directly, the tap guard's timing could matter on the second round. I should watch for that if the second tap turns out to be ignored.

For quitting, the test should check two things. On the server side, StandInServer.chatGroupRole(group, me) should be 0. On the UI side, a freshly opened MyChatGroupActivity should not show "night raid". I will use assertFalse with the shown text as the message so that a failure prints what was on screen. Checking only the server could miss a stale local group list. Checking only the UI could miss a quit that never reached the server.

For reminders, the test should read the group's msgoffon through chat.groupDao.findByGrid(group). It should be 0 after switching reminders off and 1 after switching them back on. That assumes groupDao is reachable from this package, since the test lives in the same package as the activity. I still need to look at its visibility. If it is private, I will widen it to package access rather than add a getter used only by tests. The new imports are assertFalse, ViewGroup and ShadowDialog.